The kiosk purchase-issue fragment no longer fits the rest of the app. It still refers to the old per-type resource holder classes, the old entity package for Issue and IssueBase, an issue-lookup call and a listener-registration style that the kiosk code has moved away from, and a state-restore hook that may no longer match the base fragment. The screen should build and behave as before: same layout, same views, same payment options, and status updates only while started. This matters because the surrounding kiosk screens are being moved over together, and this one must not be left behind.

Today the fragment inflates its layout through LayoutResources and finds its views (the purchase-options scroller, the issue info view, the placeholder, and the payment-options container) through IdResources. It imports Issue and IssueBase from the model.entity package. In onActivityCreated it resolves the issue with KioskIssueLookup.find. In onStart and onStop it adds and removes statusListener on kioskManager. It also overrides onRestoreState with an empty body. The app module now exposes its resources through the standard R class, the entities live under model.entities, and the lookup is called findIssue. The dialog fragment that sits next to this one is being moved to those forms as well, so this file must move with it.

I keep this a rename-only pass and leave behaviour alone. Each LayoutResources or IdResources reference maps one-to-one onto R.layout or R.id with the same resource name, so the inflated layout and the view lookups stay identical. I also leave the lookup's result handling as it is. The code still checks instanceof Issue, which also rejects null, and otherwise stops the fragment, as its comment says. That check matters because findIssue returns an IssueBase and the rest of the fragment uses the issue unchecked. I deliberately do not copy the neighbouring dialog's bare cast, because that would throw on a non-Issue result and let null through, where this fragment currently bails out.

For status updates, the fragment moves from kioskManager's add/remove listener pair to register and unregister on eventBus. The pairing has to stay symmetric: register in onStart, unregister in onStop before super.onStop. That keeps the comment true that only a started fragment hears status changes, and it avoids a leaked registration or an unregister of something never registered. I still need to check that eventBus is injected in this fragment or its base class, and that statusListener has the subscribe annotations an Otto-style bus needs. If it doesn't, registration will quietly deliver nothing.

The empty onRestoreState override becomes restoreState. That only works if PurpleKioskBaseFragment's hook really has that name, which I should confirm. With @Override in place the compiler will catch a mismatch, so I keep the annotation.

A few things must stay unchanged. The savedInstanceState == null guard plus findFragmentById on the payment-options container still prevents a restored fragment from getting a second KioskPaymentOptionsFragment, and now it just uses R.id for both the lookup and the add. onViewCreated still runs before onActivityCreated, so issueInfoView is set before it is used there. The tracking service is still optional, and the purchase event still fires on every start. Other callers of KioskIssueLookup.find, and any remaining users of the old resource holders or entity package elsewhere in the kiosk module, probably need the same treatment. Those are separate files I should sweep.

A test should pin down the following. The fragment inflates and finds all four views without a class-cast or null failure. A lookup that returns null or a non-Issue IssueBase stops setup instead of continuing. The payment-options child fragment is added once on a fresh start and not again after recreation from saved state. The status listener is registered on the event bus after onStart and unregistered after onStop, so an event posted after stop does not reach it.